The overriding methods in GlideRequestOptions carry parameter names that have nothing to do with what they receive. Examples: diskCacheStrategy takes "override", skipMemoryCache takes "isLocked", priority takes "key", error and placeholder take "theme" or "value", signature takes "transformation", format takes "option", downsample takes "cacheControl", and transform takes "priority". Anyone reading the class, or seeing these names in IDE hints and generated docs, is misled about each argument. Please give every parameter a name that matches its type and purpose. Behaviour must stay exactly the same. The builder class that mirrors these options has the same problem and should be fixed the same way.

Right now GlideRequestOptions extends RequestOptions, and each override does the same thing. It forwards its single argument to the matching super method and casts the result back to GlideRequestOptions so callers can keep chaining. The logic is fine. The parameter names are the problem. They look shuffled across unrelated methods. transform takes a Transformation<android.graphics.Bitmap> named "priority". priority takes a Priority named "key". signature takes a Key named "transformation". It is unclear how they ended up like this. But they actively mislead: a reader skimming transform sees "priority" passed to super.transform and has to stop and check the type to be sure nothing is wrong.

The fix is purely a renaming. Each name should describe what the value is. diskCacheStrategy and downsample get "strategy". skipMemoryCache gets "skip". priority gets "priority". The int overloads of error and placeholder get "resourceId". The Drawable overload of placeholder gets "drawable". signature gets "signature", format gets "format", and transform gets "transformation". Where a name repeats its method name, as in signature(Key signature), that is deliberate. It is the usual convention in fluent option APIs and reads naturally in IDE hints. I considered more descriptive names such as "decodeFormat", but keeping them short and matching the method seems more consistent across the class.

Java parameter names are not part of the method signature. Overriding, overload resolution and binary compatibility are therefore untouched. Callers compile and behave identically, and the casts and super calls stay the same apart from the argument name. The comment in transform, which says the transformation is required because Glide passes isRequired = true, now actually lines up with a parameter called "transformation". I leave that comment as it is. I also need to rename inside each method body, not just in the parameter list. Otherwise the forwarding calls would not compile. Only the methods whose names are wrong change; the other overrides in the class stay as they are.

ImageRequestBuilder has the same set of overrides with the same wrong names. The diskCacheStrategy, skipMemoryCache, priority, error, placeholder, signature, format and downsample overrides there get the identical renames, so the two classes stay parallel. If anything generates these classes or keeps a template for them, it probably needs the same correction or the bad names will come back. That still needs a look.

Since behaviour does not change, there is little for a new test to pin down beyond what already exists. At most, a check that each override returns a GlideRequestOptions instance with the forwarded value applied, for example priority or a placeholder resource id. That confirms I have not accidentally passed the wrong variable while renaming. Compiling the project is the main guard here.